In the external storage controller, totalSpace() and freeSpace() keep their result in a local named cardBytes, although the value is whole megabytes. Each also holds its StatFs in a local with an "m" prefix, as if it were a field. Anyone reading the code can take the result for a byte count. The locals should be named for what they hold, with no change in behaviour.

Right now totalSpace() and freeSpace() each build a StatFs for the external storage directory when isExternalStorageAccessible() is true. Each multiplies getBlockSize(), cast to long, by getBlockCount() or getAvailableBlocks(), and divides by 1024 * 1024. The result goes into a local called cardBytes. The comment above that line already says the division rounds down to whole MB and gives the example of 7812 MB. So the variable name says bytes while the value is megabytes. The StatFs local is called mStatFs, which reads like a member field even though it lives only inside the method.

I'm renaming cardBytes to cardMegabytes and mStatFs to statFs in both methods. I'm not converting the return value to bytes, because the call sites, such as freeSpace() feeding availableExternalMemorySize in DeviceController, probably expect megabytes, and a unit change there would be a behaviour change. The arithmetic stays exactly as it is: the long cast, the rounding down, returning 0 when storage is inaccessible, and the exception being swallowed. I'm also dropping the "m" prefix from locals in DeviceController and ConnectionController, and renaming the RealmResults locals in SocialFragment, where response becomes posts. No test is needed beyond confirming the build still compiles and the existing results are unchanged.